Cart charge calculations are off in two ways. Unit charges meant for specific tagged products, keyed by order frequency, seem never to apply, because product tags never match the configured tags. Mandatory charges show their name again as the description instead of the charge's own info text. Screens also need a product's plain member price, not the final capped price.

Both cart-charge paths decide whether a product qualifies for a unit charge by taking the tag list from getTagsByOrderFrequency, keyed by orderFrequency, then frequency, then ONE_TIME, and checking contains(it) for each product tag. The product tags are probably strings while the configured tag collection holds integer ids. If so, contains never matches and the tagged charge is silently skipped. I'll convert each tag with toIntOrNull before the lookup, in both places. A tag that isn't numeric becomes null and is treated as no match, so it can't crash. Comparing as strings instead would depend on how the ids are formatted, so I'd rather not. The mandatory-charge model sets chargeInfo to the name, with the same "Mandatory Charge" fallback. It should carry charges.chargeInfo. That can be null now, so the field and whatever displays it still need a check for that.

getProductPrice applies the member rule and never returns more than sellingPrice. Screens that want to show the member price next to the regular one need the raw value instead, which is priceInfo.memberPrice, or null when the product has none. So I'll add a small accessor that returns it as is. Tests should cover a numeric tag that matches, a non-numeric tag that doesn't, the frequency fallback, and chargeInfo coming through unchanged.